When a CrossMorph is loaded with an explicit duration attribute, that value is silently thrown away the first time the animation initializes, and the preferred duration is used in its place. Users who set a duration expect it to stick. An explicit duration should survive initialization, and it should also survive splitting into parts. A morph with no duration set should still get the preferred one.

Right now the factory reads DURATION_ATTR_NAME and calls setDurationInMillis, and a comment admits that this is pointless. In initAnimation, just before animationInitialized is set, there is an unconditional setDurationInMillis(getPreferredDuration()), so any value set earlier is lost. The fix I want is to remember whether the duration was chosen on purpose. I'll add a private boolean, set it in the factory when durationStr is non-null, and in initAnimation replace the duration with the preferred one only when that flag is false. I'm not comparing the current duration with some default, because the flag is clearer and doesn't mistake a coincidental value for an explicit one.

Splitting needs care. Each split morph copies getDurationInMillis(), and the existing comment warns that this may not yet be the preferred value if the parent was never initialized. If the parent was initialized, the copied value is already final: either explicit or preferred. In that case the split morph should treat it as explicit, so its own initAnimation doesn't recompute it. So the child's flag is durationExplicit || animationInitialized. An uninitialized parent with no explicit duration leaves the flag false, and the child computes its own preferred duration. Tests should check three things: an explicit duration survives initAnimation, a morph with no duration still gets getPreferredDuration(), and split parts keep the parent's duration when the parent was explicit or already initialized.